The home screen shows each to-do page the server grants to a user as its own tab. Pages whose task type is 3 or 104 already load the signed-in user's task list. A page of task type 17 (a supervision to-do list such as "待办督办") does not yet have a test confirming that it behaves the same way. Without one, a regression could leave that tab empty or miscounted with nobody noticing. I want a test that confirms a type-17 page shows its title with the task count and lists the user's tasks, like the other task pages do.

The seeded fixtures give each user a fixed set of permissions. The home list tabs come from those permissions, and each permission's `permUniqueType` decides what a page loads. I have no fixture for a type-17 page. So I'll add one at test time instead of editing the shared seed, because changing the seed would shift tab counts and indexes in the other tests in `MainScreenTest`. The helper `grant` registers a new permission through `serverList("permissions", …)` with `permClassify: 2`, a detail URL, and the given `permUniqueType`. It also appends the new id to the user's `permIds` in the server store. I reach `Store.find` and the JSON array's `add` through reflection and wrap any `ReflectiveOperationException` in an `AssertionError`. That is probably because the store's types aren't directly accessible from the test classpath, and I still need to confirm that.

The test grants id 900, "待办督办", type 17 to user 1002 and logs in as lisi. Lisi is presumably user 1002, but that needs a check. The test then waits until the `tb_layout` tab list has exactly five entries and reads the fifth. That assumes lisi's seed gives four tabs before the new one, which I should confirm. The fifth tab's label should read "待办督办 1", meaning the count comes from one existing task for this user.

The test also checks that the page's `rv_main_index_nav` adapter ends up with one item. That pins both the tab title count and the list contents to the same single task, so a type-17 page can't show a count but an empty list. Both checks use `waitForValue` so the asynchronous loads can finish. No production code changes here. If the test fails, the type-17 mapping needs a look.